The minecart inventory classes have fallen out of step with the entity API they extend. Their NBT save and load hooks are still declared protected, and the dimension-travel, death, dead-flag and container-interface names they use are the old ones. The class should again override the current base methods, with matching visibility. Dismounting into the container GUI should use the current container interface. Storage carts must keep their behaviour: contents drop when the cart is destroyed, but not when it moves to another dimension, and the inventory still saves and loads correctly.

Today InventoryEntity overrides writeEntityToNBT and readEntityFromNBT as protected. The base entity API probably declares them public now, and the sibling classes (HopperMinecart, FueledMinecart, TntMinecart, InventoryHorse) are moving to public together, which fits that. An override cannot be weaker than the method it overrides, so these must become public or the class will not compile. The same drift affects onFireTick and kill, which are really the dimension-travel and death hooks, and the dead field. If the base names are now travelToDimension, setDead and isDead, the old methods would quietly stop overriding anything. That is the dangerous case. The drop logic in kill would never run, so destroyed carts would lose their items. The flag reset in onFireTick would not run either, so a cart crossing dimensions could drop its contents and also carry them along.

The approach is to rename the overrides to the base names and keep their bodies as they are. travelToDimension clears needsLinkUpdate and then calls super. setDead drops the inventory through ItemDropper only while that flag is still set, then calls super. isUsableByPlayer reads isDead and keeps the 64.0 squared-distance limit. In interact the cast changes from ItemStorage to IContainerInventory, matching what the player's onDismount probably expects now. HopperMinecart needs the same cast. I still need to check that every other subclass of MinecartBase and InventoryEntity has moved to the new names too, since the compiler will not flag a stale override that has become an ordinary new method.

A test should place items in a storage cart and then cover three cases. When it is destroyed, the items drop. When it travels to another dimension, nothing drops in the old one. After a save and load, the slots come back unchanged. A hopper cart's cooldown should also survive a save and load.